The GraphQL adapter for the agreement wrapper builds its nested adapter through calls on `d_2` whose purpose is unclear. The only explanation is a comment saying one of them turns a JSON null into null. The sibling adapters in this package use the same unclear helpers, so they are equally hard to read or change safely. I want these adapters to use Apollo's readable adapter composition instead, with exactly the same JSON behaviour, so the code can be reviewed and kept correct.

Right now `AgreementWrapperAdapter` reads and writes the single `agreement` field the same way on both sides. It wraps `VoluntaryAgreementAdapter` in `d_2.d(..., false, 1, null)` and then wraps that in `d_2.b`. Going by the existing comment, `d_2.b` is the null-tolerant wrapper. The `d_2.d` call with `false` and the trailing default-style arguments probably means the plain, non-buffered object adapter. That maps onto `VoluntaryAgreementAdapter.obj().nullable()`. I use the standard Apollo extension functions rather than the static helper because they read left to right and match what other adapters use: `obj(true)` where the old call passed `true`, and `list()` for the list wrapper. Both `fromJson` and `toJson` need the identical chain. If they differ, written output will not read back, so I replace both at once.

The field loop stays as it is: `selectName` against `RESPONSE_NAMES`, breaking on any other index. Only the adapter composition and the imports change. The comment about null handling should still describe the nullable wrapping accurately. The other adapters here (`VoluntaryMailingAdsAgreementAdapter`, `TextPartsAdapter`, `QuoteAdapter`, `UnifyingPredicateAdapter`) get the same treatment. For each one I need to check which named adapter each old `d_2` member really matches.

A test should pin down two cases. First, an `AgreementWrapper` whose `agreement` is null writes `"agreement": null` and reads back as null. Second, a non-null agreement makes the round trip unchanged.